Several Robolectric test classes set up the game SDK in the same way: each builds its own configuration provider with a game delegate that names no server and no character, resets and initializes the SDK, waits on the main looper, and performs a guest quick login. The copies are starting to drift. The account jobs tests also clear the signed-in session only after they run, so a session left behind by another test class can still be there when an account test starts. I want one shared way to do this setup, and every account test should begin with no session.

Right now the account jobs test does all of its SDK setup inside its own `@Before`. It builds a `GPCConfigurationProvider` from the activity with an anonymous `GPCGameDelegate` that returns an empty `GPCServerInfo` and an empty `GPCCharacter`. It then calls `GPCSDK.reset(GameConfig.gameID)`, installs the provider, and calls `initialize("server_config", ...)`, treating either `onInitialized` or `onFailback` as done. It waits for that with a private `await`, which idles the main looper every 10 ms for up to 30 seconds and then asserts "timed out". It also has a private `quickLogin` that sets a login delegate which records "expired " plus the IGG id, starts a quick login, and returns the session or the exception. The payment test support base class and at least one other test class carry nearly the same provider, initialization, await and quick-login code, each written a little differently.

I'm going to move all of this into one package-private helper class in the test sources. It will hold a shared no-character delegate, a provider factory, an initialize method, a single `await`, and a `quickLogin`. The two quick logins differ in one real way, and the shared version has to cover both. The account test wants an expiry handed to the login delegate to become the result, because `anExpiredSessionGoesToTheDelegatesAndTheScript` asserts on "expired " plus the IGG id. The payment setup sets an empty delegate and only cares about the session. So the shared `quickLogin` takes a boolean that says whether expiry should answer. The account test will always pass true, which keeps its current behaviour, including the second call in the expiry test. The false path ignores the delegate, because a stray expiry from an earlier test's request could otherwise arrive and be mistaken for this login's result.

I could have made the provider factory take no arguments and always use the empty delegate. But the third test class still imports `GPCGameDelegate`, `GPCCharacter` and `GPCServerInfo`, so it probably passes a delegate of its own. That is why the factory takes the delegate as a parameter, with the empty one offered as a named constant. Also, the shared initialize will reset using `provider.getGameId()` instead of `GameConfig.gameID`. The provider is built from `GameConfig.gameID`, so the two should be the same value.

The session cleanup is the other half of this work. Today `invalidateCurrentSession()` runs in `@After`, so it only protects the tests that come after this class's own tests. Any other test class that logs in and never invalidates leaves a session sitting in `GPCSessionManager`'s shared instance, and the first account test inherits it. I'll move the invalidation into `@Before`, right after the backend starts and before the activity is set up, so each test starts like a new device. The `@After` will then just stop the backend.

Apart from the account test, the payment base class's `startSdk` has to build its provider through the factory and keep setting the compliance review on it. It has to drop its own `await` and nested quick login. Its subclasses probably call `await` by its inherited name, so I need to check them and switch them to the static import. The third test class loses its duplicated imports and imports the shared `await` statically. In the account test, the `Looper`, `BooleanSupplier`, bean, delegate and quick-login listener imports go away, and `shadowOf` stays only where it is still used.

There is no new behaviour to test here. What the existing tests should pin down is that the account suite still passes in any order next to the payment and other SDK tests. In particular, `login()` should return a fresh guest session, and the expired-session test should still get "expired " plus the IGG id from the delegate, followed by `window.onSessionExpired('GUEST');` and a null current session.